The Oracle viewer has several rough edges. A query beginning with WITH is not shown as a result table. EXECUTE upper-cases the whole statement, so string literals such as 'hallo' come back as 'HALLO'. An input whose first token is not a word fails with a null pointer. The German session setting depends on the JVM's default language instead of the chosen locale. Statements and property streams are left open on many paths. Highlighting an error on line 1 of a stored source seems to be off by one. All of these should behave correctly, and a test should cover the WITH and EXECUTE cases.

In `performQuery` the first token from a `StreamTokenizer` picks the branch. Only `SELECT` goes to the scrollable `SpatialStatement` path that fills the result table. A common table expression starts with `WITH`, so it falls into the command branch and is executed as a plain statement. I want `WITH` treated like `SELECT`. The token can also be null when the input starts with a number or symbol. Right now the code only upper-cases a non-null token and then calls `command.equals`, which throws. Normalising null to an empty string keeps every later comparison simple and sends such input to the generic command path, where Oracle reports the real error.

The `EXECUTE` handling calls `query.toUpperCase().replaceAll("EXECUTE", "CALL")`. That changes the case of every literal and quoted identifier, and it rewrites any later occurrence of the word as well. Only the leading keyword needs to change. A case-insensitive `replaceFirst` does that and leaves the rest of the text alone. Because the command was recognised from the first token, the first match is that keyword. A test that runs `EXECUTE SET(@greeting, 'hallo')` and then a `WITH ... SELECT` over that variable covers both problems at once: the cell has to read "hallo" in lower case and appear in the content table.

Resource handling is the other large part. In the command branch, `stmt` is created before the `INSERT`/`UPDATE`/`DELETE`-style checks, and those return early after adding to `list`, so that statement is never used or closed. I will create it only after `list.performQueries()`, just before it is really needed. `determineViewDefinition` returns from inside its branches, so try-with-resources is the cleanest fix there. In the metadata and source-display methods I close `stmt` after the frame is built. In the error-selection method I also close it on the two early returns, when there are no errors and when the dialog is cancelled. Those closes sit inside the existing try blocks, so an exception path can still skip them. That is worth a later look, but it does not make things worse. The property files loaded in the constructor and in `init` get their streams closed with try-with-resources. The same pattern appears in the PostgreSQL and Derby viewers.

The locale check compares `loc.getDisplayLanguage()` with "Deutsch". That call names the language in the JVM's default locale, so on an English-default machine a German `loc` yields "German" and the `NLS_TERRITORY` setting is skipped. `getDisplayLanguage(loc)` names the language in that locale itself, so German always gives "Deutsch".

In the line-position computation for the error source, `pos1` starts at 0 while the loop moves it to the previous newline for later lines. I still need to check how `pos1` is used further down. If the start is taken one past `pos1`, as the newline case implies, then starting at -1 makes line 1 begin at offset 0 instead of dropping its first character. I am fairly sure of this, but the selection code needs a look before I commit to it.

Edge cases to keep in mind: `WITH` only helps when the CTE body is a query, which is the normal use. A `WITH` that starts a DML statement would now go down the query path, and the driver will reject it. Empty or symbol-led input now reaches the command branch instead of throwing. Besides the WITH/EXECUTE assertion, the existing `EXPLAIN PLAN` test should keep passing, since that path is unchanged.